The calendar invite-by-email test types a sample address that probably overlaps with a name used elsewhere in the test data. I want it to use a distinct throwaway address so the invite and the member count clearly show a brand-new outside invitee.

Right now the test opens the invite screen and searches. It first types "fiona@example" and checks that "+INVITE" is disabled. It then types "fiona@example.com", taps "+INVITE" and adds it. Back on the schedule it checks that the address is listed, schedules, and expects exactly 2 members: the host and the invitee. That count only means something if the typed address is nobody the test already knows. I suspect "fiona" matches a name in the fixtures, but that still needs a look. If it does, the search could match a known contact, and the test would stop showing that a raw, unknown email gets invited.

The smallest fix is to swap in an unused local part, "flora", and leave the flow alone. All three uses have to change together: the invalid form, the valid form, and the on-screen check on the schedule. If the valid form or the on-screen check is missed, the lookup fails. The test should still check three things: the form without a domain keeps "+INVITE" disabled, the full address appears on the schedule, and the member count stays at 2.